The personal tab in the main screen's bottom navigation opens nothing today, because no screen is wired to it. Users can't reach their account area, and with it the settings, vouchers and orders. Tapping the personal tab should show the user's main page.

MainActivity builds each bottom-navigation tab lazily through a switch on the BottomNavigationView view ids. The news tab returns MainNewsFragment, and the live tab returns a WebViewFragment on LIVE_URL. Any other id falls to the default branch and returns null. VIEW_ID_PERSONAL has no case, so the personal tab gets a null fragment and probably shows an empty area. The user module now has a UserMainFragment with a newInstance factory, so the fix is one more case that returns it, plus the import. I'm not going to load a web page for this tab the way the live tab does, because the user screens are native and need login state.

The class comment says each tab's fragment is kept once made, so the personal fragment is created only once like the others. Whatever caches the switch's result still needs a look, to confirm a non-null result is stored and reused. A Robolectric test should select the personal tab and assert that a UserMainFragment is attached. The separate user activity tests already cover the screens reached from it.